The import data parser hides failures. When the XML utility setup fails, parsing still carries on as if nothing happened. Failures while writing attachment files are silently ignored. I want these errors to surface to the caller so broken imports don't look like successful ones.

Right now, when setting up the reader throws com.lanronia.dt.common.XMLUtilityException, the catch only sets isError and appends the message to errorBuffer. Execution then falls through to cmdReader.setContentHandler and tries to parse dataXML anyway, with a reader that was never configured properly. I'll throw a ParsingException right there, using the "ERROR_IN_PARSING_IMPORT_DATA" message from MessageFormatter and passing errorBuffer's contents as the detail. That follows the constructor form ParsingException presumably already takes. In the SAXException branch, the content is invalid rather than the process broken, so it should only set isValid to false and stop setting isError. Callers checking isError should still be looked over for this new split between the two flags.

The attachment writer catches FileNotFoundException and IOException around FileUtil.writeFile and does nothing with either. That means a failed attachment write goes unnoticed. The method probably has no checked throws clause, so I'll wrap each one in a RuntimeException rather than change its signature and every caller. Tests should check three things: a setup failure throws ParsingException and the parse is never attempted; malformed XML leaves isValid false and isError unset; and an unwritable attachment path raises a RuntimeException.